The response model classes for car lists, seat info, ticket info, time info and train lists mark their fields with an annotation of unclear name, `b` with an attribute `a`, imported from `com.a.a.a`. Readers cannot tell what it does, and it is not tied to any library we recognise. These classes should use Gson's standard `@SerializedName` instead, so the JSON key mapping is readable and maintainable. Every field must still bind to exactly the same JSON key, such as `h_psrm_cl_cd` or `srcar_infos`, so parsed responses stay the same.

In `ReservationCarListDao`, the inner classes `CarInfo`, `CarInfoDomain` and `CarInfos` have private fields with an `@b(a = "...")` annotation holding the JSON key. Field names and keys often differ: `hPsrmClCd` maps to `h_psrm_cl_cd`, and `srcarInfos` maps to `srcar_infos`. `CarInfoDomain` has only getters, so its fields must be filled from outside the normal setter calls, probably by reflective JSON parsing. That makes the key strings the real contract. Changing one would quietly leave a field null.

I am swapping the import for `com.google.gson.annotations.SerializedName` and rewriting each `@b(a = "key")` as `@SerializedName("key")`, copying every key exactly. I am not renaming fields to match the keys, because that would break existing getters like `getHRcmdSrcarNo`. A global field-naming policy would not work either: the mappings differ across classes. `TicketInfo.tkSeatInfoList` maps to `tk_seat_info`, and in the reservation `SeatInfo`, `cabinNumber` maps to `h_srcar_no`, so per-field annotations are still needed. I should confirm that Gson is the parser these DAOs use and is a project dependency. Any keep or shrink rules that mention `com.a.a.a` probably need a look too.

The same swap is needed in `TicketInfo`, `TimeInfoDao`, `TrainList`, both `SeatInfo` classes, and any other class importing `com.a.a.a.b`. I will search for leftover imports. A test should parse a sample car-list JSON into `CarInfoDomain` and check that `getHRcmdSrcarNo` and the nested `srcar_infos` → `srcar_info` list of `CarInfo` come back populated. It should also cover a class whose field names differ from its keys, such as the reservation `SeatInfo`.